On Android 13 and later, the transfer load screen can't reach the file picker. READ_EXTERNAL_STORAGE is never granted on those versions, so tapping the destination or file button keeps showing the permission dialog. Users on current phones can't load a transfer file.

Right now TransferLoadActivity gates two buttons on storagePermissionState.status.isGranted for READ_EXTERNAL_STORAGE. One opens the transfer password dialog and the other launches transferFilePicker. Otherwise both show showPermissionDialog. From TIRAMISU onward that legacy permission is never granted, so these users are stuck in the dialog. The OpenDocument picker doesn't need that permission anyway. I don't want to request the newer media permissions: they cover media types, not the CSV or octet-stream files the picker offers. So I'll compute one storageAccessGranted value that is true when SDK_INT >= TIRAMISU or the permission is granted, and use it in both onClick branches. Below 13, behaviour stays as it is now.

For the test, I'll launch with purpose LOAD and grant nothing. Then I'll tap "Select Destination Folder" and enter a password. This pins down that the password dialog appears without the permission grant. It probably depends on the test SDK being 33 or higher, which I should check in the test configuration.